The enter-PIN components file, like several other Compose screens, imports Compose classes from short, unclear package names such as a0, b2, p, s, w0 and x0. These do not match the real Jetpack Compose packages. So the code does not resolve against the actual libraries and is hard to read. The imports should point to the proper androidx packages, with no change in behaviour.

Today the enterpin.components file gets BasicTextFieldKt and KeyboardOptions from a0, KeyboardType from b2, AnimatedVisibilityKt and AnimatedVisibilityScope from p, BorderStrokeKt from s, AlphaKt from w0 and FocusRequesterModifierKt from x0. Other imports in the same file already use real packages, such as androidx.compose.ui.layout and androidx.compose.material, so the file is half converted. I'll map each short name to where the class really lives: androidx.compose.foundation.text, androidx.compose.ui.text.input, androidx.compose.animation, androidx.compose.foundation, androidx.compose.ui.draw and androidx.compose.ui.focus. I'll keep the mappings the same as in the sibling files I'm fixing alongside. There, p also becomes androidx.compose.animation, s becomes androidx.compose.foundation and x0 becomes androidx.compose.ui.focus.

One import I'm leaving alone for now is p.v_2. Its name is unclear and it has no obvious Compose counterpart, so I can't be sure that moving it to androidx.compose.animation is right. It needs a separate look. Renaming a package prefix doesn't change any call sites, because the class names stay the same, and the bodies of the code shouldn't need edits. The check that matters is that the file compiles against the real Compose artifacts. The PIN entry field, its focus handling, the alpha and border styling and the animated visibility should all behave as before. A UI test that types a PIN and checks the focus and visibility states would confirm nothing regressed.